The API service interface now uses new method names, and the my-zone repository still calls the old ones (updatePrivacy, postReport, getCollectNews, getCollectCommunityNews, getMyCommunityNews), so the build breaks. The privacy toggle, report submission, both collection lists and the user's own community posts must go on working under the renamed interface. They should send the same request objects and return the same results as before. Other data sources that use the same service need the same update.

Today MyZoneRepositoryImpl reaches the backend through apiService.getApiService() with five calls whose names no longer exist on the interface. setPrivacyStatus wraps the type in a PrivacyRequest. report builds PostRequest.ofContent(title, reportItems). loadCollectNews and loadCollectCommunityNews cast currentRequest to ClassificationRequest after prepareRequest. loadMyCommunityNews passes currentRequest as it is. The interface is being renamed, so every caller has to follow, and this class is one of several.

The fix is a plain rename at each call site: setDongTaiConf, brokeTheNews, getMyNewsCollections, getMyCommunityCollections and getSclMyList. What setDongTaiConf means is unclear from its name alone. Still, UserDataSourceImpl's setPrivacyStatus moves to the same method with a PrivacyRequest, so both privacy paths end up on one endpoint. I could keep the old names alive as default-method aliases on the interface. That would leave two names for each endpoint and hide the mismatch, so I would rather update the callers directly. The request construction stays as it is, and so do the ClassificationRequest cast, the doOnNext callbacks (onCollectNews, onCollectCommunityNews, onMyCommunityNews) and the map to getList(). Paging behaviour should not move.

One thing to check is that each new interface method keeps the parameter and return types the old one had. The casts and the getList() mapping depend on those. Tests should mock the service and confirm that each repository method calls the expected endpoint with the same request object. They should also check that the paging callbacks still fire and that the emitted lists and values are passed through unchanged.